Reading a whole stream into a byte buffer is written out by hand in several places: HTTP responses, upload answers, share records and upload tasks. We want all of them to use one shared copy routine, so that closing and buffering behave the same everywhere.

Here in HttpUtils, once the response code is HTTP_OK, I take connection.getInputStream() and loop over a 4096-byte buffer into a ByteArrayOutputStream. Then I close the stream and decode the bytes as UTF-8. UploadManager, ShareRecord.read and UploadTask.read carry near-identical loops. They already differ in small ways: ShareRecord closes in a finally, while HttpUtils only closes if the read finishes without an exception. I'd rather call one helper, PathUtils.copy from the video editor utils, than keep four copies or add a private helper to each class. That means importing PathUtils and dropping the InputStream import.

The catch is closing. Every caller now hands over the stream and never touches it again, so PathUtils.copy still needs a look to confirm it closes its input, ideally in a finally. Otherwise ShareRecord would leak file handles. A test should check that the returned string matches a UTF-8 body larger than one buffer and also an empty body, and that the input stream ends up closed even when a read throws.